Error handling is scattered. Screens import different ErrorMapper objects under different names (map, messageResOf, messageFor) and take NetworkException and ServerException from several packages. The screens should all resolve failures to user-facing messages through one shared mapper with one method, using one canonical exception type each. That way a given failure shows the same message everywhere.

The search click action catches NetworkException and ServerException from an `exceptions` package. It turns them into a message with `errors.ErrorMapper.map`. Other screens in the same feature and elsewhere use other mapper objects and method names, and other exception packages. So a catch in one file may not even match the type another layer throws. I'm consolidating on a single mapper in the ui.common package that exposes getErrorMessage(Throwable), which returns a string resource. That method treats NetworkException or a raw IOException as a connectivity error and everything else, ServerException included, as the default error. NetworkException will come from data.server and ServerException from offline.

In this file the change is only the imports and the call name. The catch structure stays the same: isFirstLoad is set before the message, other exceptions still propagate, and the finally block still re-enables the dialog. The sibling SybeLix files, profile, avatar and home need the same edit. The old mappers and exception classes probably become dead code and still need a look. A test should check that NetworkException yields the internet-connection string and ServerException the default string.